The home screen and the base activities and fragments still rely on the project's own small helpers for lazy values, "first item or null" list lookups and the bottom-navigation selection callback. The Kotlin standard library and the Material components library already provide all of these. Keeping private copies means two lazy types in the codebase that don't fit together, more code to maintain, and confusion about which to use. The home activity should use the standard library and Material equivalents, consistent with the base classes. Tab switching, the default tab and reading the saved language must behave exactly as they do now.

Today HomeActivity implements the project's NavItemSelectedListener. It keeps its fragment list in a SyncLazy built by Lazies.lazy around an IndexedProvider. In its constructor it picks the current fragment with ListHelpers.elementOrNull over getSupportFragmentManager().getFragments(), falling back to a new ClassificationFragment. In onResume it reads the selected language through preferencesLazy, which BaseBindingActivity declares as a SyncLazy. None of these wrappers does anything the libraries don't already do, and the codebase already mixes them with kotlin.Lazy: MyIncipitsActivity holds a kotlin.Lazy, and OBThirdPageFragment imports kotlin.Lazy next to a5.SynchronizedLazy.

I'm moving the whole family over at once rather than leaving adapters in place. BaseBindingActivity's preferencesLazy becomes a kotlin.Lazy built with LazyKt.lazy, and HomeActivity reads that field, so the local variable in onResume has to become Lazy too. fragmentsLazy follows for the same reason. The no-mode LazyKt.lazy is synchronized, which should match what SyncLazy gave. Where another class used the numeric mode 1, it probably meant the synchronized mode, and I'll spell out LazyThreadSafetyMode.SYNCHRONIZED there. For the constructor lookup, CollectionsKt.firstOrNull gives the first fragment, or null when the manager has none. That keeps the ClassificationFragment fallback working. I still need to confirm that elementOrNull really returned the first element and not some other position.

Switching the interface to BottomNavigationView.OnNavigationItemSelectedListener means the existing override must match that interface's onNavigationItemSelected signature exactly. I also need to check where the listener is registered, so it still goes through the Material setter rather than the old one. Once nothing references the old helpers (delegates.Lazies, lazy.SyncLazy, collections.ListHelpers, the navigation interface), their imports go. The helpers themselves can be deleted once the other files stop using them.

Tests should pin down four things. With an empty fragment manager, the current fragment is a ClassificationFragment. Selecting each bottom-navigation item still shows the matching tab fragment. fragmentsLazy returns the same list instance on repeated getValue calls. onResume reads KEY_SELECTED_LANGUAGE from the same PreferencesImpl instance as before.